The media pager fragment drives ExoPlayer through names nobody can read: the player type w0, the factory j_2.a, and calls like z0, d, A0, s.a and f0.S. Nobody can tell what building, preparing, starting or releasing the player actually does, and the code is fragile to touch. The fragment should use ExoPlayer's public, documented API for the same steps, so the video page reads plainly and matches the rest of the app. Playback must not change: the video starts playing on its own, the shutter stays transparent, and the player is freed when the fragment stops or goes away.

Right now preparePlayer builds the player with w0.b(context).a(). It builds a data source factory o(...) with a user agent from f0.S(context, "mediaPlayerSample"), wraps the URL with s.a(factory).a(uri), calls z0(mediaSource, false, false) and then d(true). releasePlayer calls A0() and then nulls the field, so a later call does nothing. By what each call does in sequence, these map onto SimpleExoPlayer.Builder(...).build(), DefaultDataSourceFactory, Util.getUserAgent, ProgressiveMediaSource.Factory(...).createMediaSource, prepare(source, false, false), playWhenReady = true and release(). I'm keeping the two false flags on prepare exactly as they are rather than reconsidering them, because this work is about names, not behaviour. I'm also keeping the field typed as the concrete SimpleExoPlayer rather than the Player interface, since prepare with a MediaSource lives on the concrete player in this API generation.

The field for the factory becomes DataSource.Factory instead of j_2.a. Declaring it as the interface leaves room to swap in another factory later without touching the field. The PlayerView handling stays the same: setShutterBackgroundColor(Color.TRANSPARENT), setPlayer and requestFocus. The same cleanup is happening in other places, such as StoryViewActivity's d(false) and A0() calls and the OkHttp calls in FetchMediaTask. So this fragment should follow the same pattern, and I should check any other fragment that still calls the short names.

Edge case: releasePlayer runs from onPause, onStop and onDestroy. The nulling after release() keeps those repeated calls harmless, and that must survive. A test, probably instrumented, should open a video page and check that playWhenReady is true after preparePlayer. It should also check that the player field is null after releasePlayer and that calling releasePlayer twice does not throw. The build itself pins down most of this, because the public names have to resolve against the ExoPlayer version in use.